The tune file extension "034" and the tune count of four are written out as bare literals in the data-file loader. The same values also appear in the save code, the settings store, the file filter and the chip code. If one of them changes, every copy has to be found by hand, and any missed copy quietly breaks loading. The loader should take these values from one shared definition that the rest of the project also uses.

LoadDataFile builds the tune file name in getChipTuneFile from the tune labels plus "." + "034". It then matches that name case-insensitively against the chip listing. The routine that reloads every tune from the chip loops i from 0 to 3, sets the selected tab and calls openFrom for each one. SaveDataFile writes the files with the same "034" suffix and its own 4-bound loops. RipFilter, Singleton, MapMemoryAndDataStore, ChipStuff and GUIECUView each repeat one or both values. The real risk is drift: the loader has to produce exactly the names the saver writes.

I'll put the extension and tune count in BasicConsts, add its import, and have the loader, saver and the other classes all read from it. Collecting them in a central constants interface is the simplest way to make one edit move everything together. Nothing behaves differently, because the constant values equal the old literals. SaveDataFile still builds four explicit tune paths from labels[0] to labels[3], so the count is not fully general yet. That probably needs a later look. A test should check that the name getChipTuneFile looks for equals the name SaveDataFile writes for the same label, and that the reload loop opens every tune index.